The SharedPMananger preference helper uses inconsistent accessor names: isLogin, addTextSize, addWifiLoadImg and getWifiIsLoadImg. These are hard to read and easy to misuse. Callers should use clearer names that say what each one does. Login checks, text-size saving and the Wi-Fi image setting must behave as before.

The shopping activity checks the user's login state in two places. One is before a lottery draw, when is_draw equals "0", which opens BV_AffirmUserMessage_Activity. The other is on the title-bar right image tap, which shows the "您还未登录" toast and opens BV_Login_Activity when the user is logged out. Both go through SharedPMananger.getInstance(mContext).isLogin(). The helper is being renamed to hasLogin(). In the same cleanup, addTextSize becomes setTextSize and the Wi-Fi image pair becomes getIsOnlyWifiLoadImg/setIsOnlyWifiLoadImg. So every caller across the app has to move at once, or the build breaks.

I'm renaming in place rather than keeping deprecated aliases. Two names for the same check would keep the confusion alive. In this file the change is purely a call-site rename. The draw and title-button branches and their intents stay exactly as they are. The renamed getter probably needs a look to confirm it reads the same stored value. A quick check should show that a logged-out user still gets routed to login from both entry points, and a logged-in user still reaches the draw screen.